This screen's view binding looks up the card carousel, the combo tab and the reverse combo tab through the binding library's optional-view helper. That helper is being dropped from the helper set this project relies on, so the binding has to resolve these three views some other way. Layout variants that leave any of them out must still bind without crashing.

Right now the binder for DefineContactlessPaymentTxnStepFgmt resolves most views with Utils.findRequiredView. Three of them, card_carousel, tab_combo and tab_combo_reverse, go through Utils.findOptionalView, and each result then passes through Utils.castView into the typed field. These three are optional because some layouts may not contain them. I want to stop depending on the optional-lookup helper. Calling source.findViewById directly gives the same contract: the view if it exists, null if not. It does not add a description string, but that string only matters for required views, which throw when the view is missing. I keep the Utils.castView step so the type checks against CardCarouselView and TabLayout stay as they are.

The edge case I care about is a missing view. castView has to let a null through and leave the field null, not throw. I think it does, but I still need to confirm that in the helper. The required lookups, like image_bg and layout_card_state, stay as they are. Other binders that use the same optional helper probably need the same change. A test should inflate a layout with and without these ids and check that binding works and the fields are either set or null.